Several data-binding classes still hard-code their layout ids as R.layout.* literals in their bind and inflate paths. Affected layouts include the time-loss, insert-new-sensor, insert-sensor-to-pair, pairing-invalid-code and transmitter-cancel-search screens, among others. Other layouts, such as the G7 attach-pen one, already resolve their ids through the shared resource-id holder class. These should be brought in line so that every binding gets its layout id from the same central place and references stay consistent.

Right now classes like TimeLossBinding, InsertNewSensorBinding, InsertSensorToPairBinding, PairingInvalidCodeBinding and TransmitterCancelSearchBinding pass R.layout.* directly to ViewDataBinding.bind and inflateInternal. Some do this from a switch on a computed code, others from plain static inflate and bind methods. Meanwhile ResourceIds53 already holds fields such as g7AttachPenLayout that are each initialised from an R.layout value and commented with the layout they name. The inconsistency is the whole problem: half the bindings go through the holder and half don't.

I'll add one public static int per layout to ResourceIds53. Each field is assigned the matching R.layout constant and gets the same style of comment naming the binding that inflates it. The names aren't uniform: insertNewSensor, layoutPairingInvalidCode, timeLoss, PAGE_ITEM. I'll keep them as the call sites need them rather than renaming, because other files refer to these names. transmitter_cancel_search is used by both the binding and TransmitterCancelSearchDialogFragment, and the comment should say so. page_item, pairing_photo_permissions_restricted and enable_bluetooth_permissions also need entries for their "2" bindings, which probably get rewired alongside. Those call sites still need a look.

Each field is initialised straight from its R.layout constant, so the id each bind or inflate call receives should not change. The null-parent and attachToRoot handling in the callers is left alone. The fields are non-final, though, so nothing stops a later reassignment. A test should check that each new field equals its R.layout counterpart, and that bind on an inflated view of each layout still returns the expected binding type.